When show() is called and no preloaded ad is available, the ad is fetched on the spot, but callbacks still report the plugin identity from an earlier load() request, or none at all. Callbacks should name the request whose ad is actually on screen.

In show(), the preloaded branch displays the ready ad and clears mHadLoad. The other branch gets the MaxRewardedAd instance for codeId and the activity and sets this as listener. It never touches AdReq, so AdReq keeps whatever load() last stored. The callback builder puts "plugin" from AdReq.getIdentity() next to codeId and ADType. For an ad fetched during show(), "plugin" can therefore name a stale request while code and type are current. If load() never ran, AdReq is probably unset.

I could assign AdReq = req at the top of show(). That would mislabel preloaded ads, which belong to the request given to load(). So I store req only in the non-preloaded branch and update the comment to say this.

Tests should cover both paths. Load with A, then show with B while preloaded: plugin is A. Show with B when nothing is preloaded, including after an earlier preload was used up: plugin is B. Show with no earlier load: plugin is B.